The category scroll listener starts its coroutines through helpers whose names say nothing, such as `Coroutines.launch`, `ActiveJob`, `com.bumptech.glide.e_2.z0` and `Dispatchers.c`, plus trailing integer flags. A reader cannot tell which scope, dispatcher or start mode each launch uses. I want both launches, the graphic picker one and the template list one, written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, matching the other screens being moved the same way. Behaviour must not change: each new scroll position still cancels the previous job, and work still follows the fragment's lifecycle.

Today each branch works the same way. When the visible position differs from `lastPosition`, the listener stores the new position, cancels the previous job held on the fragment, and launches a new one. The launch call takes a scope built from the fragment by `e_2.z0`, an optional context, a `0`, the coroutine body, and a final integer. That last integer looks like a default-argument mask. With `3`, both context and start fall back to their defaults. With `2`, only start does, and the template list passes `Dispatchers.c` for the context. The name `z0` is unclear, but it is probably the fragment's lifecycle scope, and `Dispatchers.c` is probably the IO dispatcher.

The fix is to call `BuildersKt.launch` directly and spell out every argument. The graphic picker launch gets `LifecycleOwnerKt.getLifecycleScope` on the fragment, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The template list launch gets the same scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. These are exactly what the masked defaults resolve to, so the meaning stays the same while becoming readable. I prefer this over keeping the wrapper and renaming it, because the other files in this effort already use the same explicit form with `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. I should still confirm that `Dispatchers.c` really is IO before I commit to that.

Some things must line up elsewhere. The fragment fields `binding` and `scrollJob` need to be typed as `Job`, so their declarations probably need updating too. `binding` is an unclear name for a job, but I am leaving it as it is. `Intrinsics` should come from `kotlin.jvm.internal`. Nothing about ordering changes: the old job is still cancelled before the new one is assigned, so a stale position cannot select its category after a newer one.

A test should fire scroll events quickly across several positions and check three things. First, only the last position's category ends up selected. Second, the template list work runs on an IO thread. Third, a pending job is cancelled once the fragment's lifecycle is destroyed. Scrolling to the same position twice should launch nothing new.